After switching to a different sport column in the motion record screen, the list carries over the previous column's state. If the old column had reached its last page, paging stays stuck and further records of the new column can't be loaded. Switching columns should behave like a fresh first-page load.

When the column changes, the handler resets pageNum to 1, clears mMovementModelList and mMovementByMonthModelList, calls notifyDataSetChanged on adapter, and then reloads with loadSportData(true,true). Because fromLoadMore is true, onSuccess treats the response as an appended page. So nothing in that path resets the "no more data" flag on mPullToRefreshLayout, and a column that ran out of pages leaves the new column unable to page. The empty lists are also notified through adapter, while the grouped list is probably drawn through mHeaderAdapter, so the screen may not actually go blank.

I will reload with fromLoadMore false so the new column goes through the same path as a refresh. Inside the non-load-more branch of onSuccess, I will also call setNoMoreData(false) next to the existing clear, which fixes plain pull-to-refresh as well. I keep the early clear so that old records don't sit under the new title if the request fails, and I notify mHeaderAdapter instead of adapter. A test should switch away from an exhausted column and check that load-more fetches page two of the new column.